The library screen's result observers and view model are written against unclear single-letter types and methods (m.q.q_2, a, j), with a misspelled artistsLiveED field. They need to read and build against the standard lifecycle observer and live-data API so the search screen stays maintainable.

LibraryPlaylistsObserver currently implements m.q.q_2 with a generic parameter T it never uses. Its callback method a casts the value to ResultHolder, drops nulls, and calls j on viewModel.artistsLiveED. The names are unclear, and the field name is misspelled. The sibling observers for albums and tracks have the same shape, and MusicLibraryViewModel declares its holders as m.q.p_2 on a base class m.q.x. I want to move all of them together to androidx.lifecycle.Observer with onChanged, and to MutableLiveData with setValue. Doing one class alone would not compile against the others. I'll drop the unused T and rename artistsLiveED to artistsLiveData. The class doc and the view model's constructor comment need the new name too.

The behaviour has to stay exactly as it is. Playlist results still go into the artists holder, not playlistsLiveData, and null results are still ignored. setValue must run on the main thread, so I should check that the observers are only triggered there. Any other reader of artistsLiveED, probably in FragmentSearch, needs a look. A test should feed a ResultHolder and a null and check that only artistsLiveData changes.